The meeting id and user id live in static AppConfig fields named thirdCode and secondCode. Nobody reading a request that sends "meetid" or "userid" can tell what those names hold. Give them descriptive names throughout, so the code says what it sends, and leave behaviour unchanged.

Across the app, each request that needs the current meeting reads AppConfig.thirdCode. Each one that needs the current user reads AppConfig.secondCode. The load tasks, the push polling service, login and the posting screen all do this. The names carry no meaning. The only hint is the form key they are paired with, "meetid", "userid" or "id". Tests that swap in another meeting, such as the empty-documents test here and the partners test, also set thirdCode directly. I am renaming the fields to currentMeetId and currentUserId. This is a pure rename. Adding getters or wrapping them in a session object would be a larger redesign than the problem calls for.

Every reference has to move at once, or the build breaks. That covers AppConfig itself, wherever the values are assigned, and the tests, so I'll search the whole project. Nothing about the values changes, so the existing tests remain the check. The documents test should still save the meeting id, set it to "2", see the empty image and restore it.